In Line's temperature grouping loop, the local names `tmp` and `tmpTemp` say nothing about their purpose, so the merge logic is hard to follow. They hold a group's sample count and its average temperature. The aim is clearer names with behavior and printed output unchanged, matching HandDiag's equivalent loop.

The loop in Line splits `userTempList` into `standardSize` groups. Each group takes a rounded share of the remaining samples, and the comment gives 10 samples into 4 groups as 3, 2, 3, 2. It sums that many samples from `currPos`, divides to get the group average, appends it to `userMergedList` and adds it to `newSum`. Then it reduces `tempRemains` and advances `currPos`. The count is named `tmp` and the average `tmpTemp`, which hides what each one means. I'll rename them `groupSize` and `groupTemp`, the same names I'm giving the identical loop in HandDiag, so the two read alike.

This is only a rename. I'm leaving the println literal "tmp:" as it is so logged output stays byte-for-byte the same. A later tidy-up could change that label too. The existing behavior stays, including the division by a zero group size that HandDiag notes yields NaN. No new test is needed, but any existing test of the merged list and the resulting `avg` should pass unchanged.